The pending-payment orders list misbehaves in several small ways. Cancelling an order can remove the wrong row, or crash, if the list changes before the server answers. Pulling to refresh when the server now has no orders leaves the old rows on screen. A failed load-more skips a page on the next try. Cancel, signing-status and agreement failures fail silently. A missing input flag, or a response arriving after the screen is gone, can crash. Wanted: the list matches the server, failures show a short message, and these paths never crash.

Today the cancel button's click handler searches `adapter.getData()` for the tapped order's id when the tap happens. It keeps the index of the last match and calls `remove` with that index when `CancelOrder` returns code 200. The request is asynchronous, so a refresh or load-more that lands first can shift the list. The saved index then points at another order, or past the end so that `remove` fails. The failure callback does nothing, so the user gets no sign that the cancel failed.

I plan to drop the saved index and look the row up by `orderId` inside the success callback. The comment says the last match wins when ids repeat. To keep that, I walk the list from the end and stop at the first hit. If the order is gone by then, for example because a refresh dropped it, nothing is removed. The adapter is still notified and the success toast still shows, which is correct because the server did cancel it. Removing the item by object reference is another option, but a refresh replaces the objects, so matching by id is more robust. On failure I show a "cancel failed" toast, guarded by `getActivity()` because the fragment may already be detached.

In the list loading callback, an empty page on refresh only sets the empty view and stops the spinner, so rows from before stay visible. On refresh that is wrong, because the server has just said there is nothing. I will call `adapter.setNewData(null)` in the refresh branch and leave the load-more branch as it is, since an empty next page means no more data, not an empty list. I still need to confirm that this adapter treats null as an empty list, which I believe it does. The comment above that block has to change, because it currently promises the opposite.

The failure path calls both finish methods even though `isLoadMore` tells it which gesture started the request. I believe `pageNumber` is bumped before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I want to check where the increment happens. If my reading is right, decrementing `pageNumber` when `isLoadMore` is true puts it back. Both finish calls stay.

The sign-status check calls `inputFlag.equals("0")`, which throws if `inputFlag` is null. I will write it as `"0".equals(inputFlag)`. `orderType.equals(...)` has the same shape, and I will look at whether it can ever be null. The success handler also starts Intents with `getActivity()`, so I will return early when the activity is gone. The failure handler only logs, so I will add a toast after the same check. The agreement-fetch block catches every exception and discards it. A toast there, guarded by `getContext()`, at least tells the user the agreement could not be loaded.

Tests should cover these cases. A cancel whose response arrives after the list has been refreshed removes the matching order, or nothing, and does not crash. With duplicate ids, the last occurrence is the one removed. A refresh returning null, null records or zero records clears the adapter. A load-more failure followed by a retry asks for the same page. A null `inputFlag` no longer throws. Each failure path shows its message only while the fragment is attached.